The received-requests test in the search and received test class builds its own buy request by hand, field by field, and inserts it straight into the store. This duplicates fixture setup that the shared commodity test base probably already provides. The test should use the shared buy-request fixture so it stays consistent with the other commodity tests and follows any changes to that fixture.

Right now sellerReadsTheBuyRequestsSentToHim builds a JSONObject with user_id, brand_id, car_sn "WDD2050421R123456", part_pic and operate_date. It inserts that into "buy_requests" through server.store().insert and reads back the generated id as carId. The base class probably already has a buyRequest() helper that creates a standard buy request and returns its id as a string. Keeping a private copy here means two fixtures that can drift apart. I'll call buyRequest() and parse its result with Long.parseLong to get carId, because the rest of the test needs a long for the sent record and for CarInfoDetailActivity.gotoCarInfoDetailActivity.

The helper's fixture probably uses a different VIN, likely "WBA8E9106GK123456", which I still need to confirm in the base class. If so, both waits must expect that VIN: the one on ScanCarInfoActivity and the one on the preview opened from the detail activity. Otherwise they would wait for text that never shows up. The address assertion for "黄埔大道西100号" and the customer-name tap probably come from other data, but that still needs a check. The test should still confirm that the request sent from user 1 to user 2 shows up for the seller. It should also confirm that the scan and detail screens display the fixture's VIN.